When I start a copy, move or other clipboard operation in the file browser without write permission, the app asks for the permission. Once I grant it, nothing happens, and I have to start the operation again. After the permission is granted, the operation that asked for it should carry on by itself.

Today performAction checks WRITE_EXTERNAL_STORAGE through permissionChecker. If the permission is missing, it only calls view.requestPermissions with request code 1002 and returns. The comment there says plainly that the operation is not stored. On the activity side, onRequestPermissionsResult only forwards request code 1001 to the presenter, so a grant for 1002 is dropped. The fix has two halves. The presenter keeps the ClipboardOperation in a field and exposes a method that takes it, clears it and reruns performAction. The activity calls that method when request 1002 comes back with a non-empty result whose first entry is PERMISSION_GRANTED (0), matching the existing 1001 check.

Rerunning through performAction, rather than dispatching directly, means the permission is checked again. The selection is also read fresh when the subscription runs. I clear the field before calling, so a repeated grant callback does nothing. If the permission is still somehow missing, the operation is simply stored again. A denial leaves the operation stored until the next request overwrites it. That is probably harmless, but worth a look.

Tests should cover these cases:
- without permission, performAction requests 1002 and dispatches nothing
- after a grant, the operation is dispatched exactly once
- a second grant call dispatches nothing